The lifecycle classes still depend on the old `log.Logger3` logger and on `state.AppStateManager`, which no longer match where these pieces live. They should log through the app's current logging entry point and use the app-state manager from the `appstate` package. The module has to build again while keeping the same foreground and background behaviour and the same log messages.

`AppGlobalLifeCycle` imports `log.Logger3` and calls `Logger3.getInstance().d(...)` in two places. One is on the foreground path inside the `MainProcessChecker.isMainProcess()` block. The other sits next to the background duration report and event-bus unregister. It also imports `AppStateManager` from `state`, even though the process tracker it already uses comes from `appstate`. My plan is to switch both logging calls to `LogFacade.getLogger().d(...)` with the same tags ("NewAppGlobalLifeCycle") and the same message text, and to import `AppStateManager` from `appstate`. The calls to `onForeground()` and `setBackground(true)` stay where they are. I only change the import path and leave the call sites alone. That keeps the ordering the comments describe, where the background flag is updated in every process after the event is posted.

The same migration applies to `ForegroundUpdateChecker`, which also logs through `Logger3`. That class calls `UpdateManager2.getInstance().onAppForeground()`, which depends on an updater that is not in the build yet. So that call gets commented out with a note, and the update-interval request is left unchanged. I still need to check whether any other class uses these old imports. A test should confirm the foreground and background transitions still call `AppStateManager` in the same order and emit the same log tags.